The click listeners in the lux/lumen converter still call Kotlin's runtime null-check helpers: a "this$0" check on a fragment field that cannot be null, and a check on the String returned by String.format. These checks guard nothing and tie plain Java code to kotlin.jvm.internal.Intrinsics. They should go, and conversion behaviour, keyboard hiding and result display must stay exactly as they are.

In both branches of the switch, LumenFromLuxListener copies the held fragment into fragment1 and then calls Intrinsics.checkNotNullParameter(fragment1, "this$0") before hideKeyboard(). Later it calls Intrinsics.checkNotNullExpressionValue on the result of String.format("%s %s", ...) before writing it into risultato_textview or risultato_textview_2. Neither check can fire. The fragment is dereferenced on the very next line, so a null would fail there anyway. String.format never returns null. The "this$0" and "*args" messages describe a calling convention this class doesn't use. I'm removing just these calls rather than swapping them for Objects.requireNonNull, because explicit guards would add nothing here.

The same pattern appears in FootcandleConversionListener, LuxFromLumenListener, SaveCustomZoneListener, AreaItemClickListener, FragmentResultHandler and FragmentClickListener, so I'll clean those in the same pass. In FragmentResultHandler I'll keep the checks on requestKey and bundle, since those are real callback parameters. Once a file has no remaining Intrinsics use, its import should go, and other files need a look for the same thing. A test should show unchanged behaviour: the keyboard is hidden even when input is rejected, and valid lux and area inputs still display the lumen value formatted to at most 2 fraction digits with the unit.